Two Robolectric test classes, PickPhotosActivityTest and PremiumScreenTest, each carry their own reflective code to clear lifecycle's shared AndroidViewModelFactory between tests. Without this reset, a view model can get the Application, and so the purchase prefs, of an earlier test. The two copies are duplicated and can drift apart. The reset should live in one shared place that every test class uses.

Robolectric creates a new Application for each test, but ViewModelProvider.AndroidViewModelFactory keeps its first instance in the static field sInstance. A later test's view model would then be built against a stale Application and read the wrong purchase prefs. PickPhotosActivityTest works around this with a private static forgetSharedViewModelFactory that uses reflection to null sInstance, and calls it in both @Before and @After. PremiumScreenTest repeats the same three reflection lines inline in its @Before forgetViewModelFactory, with its own explanatory comment. The test helpers already gather shared setup in TestSupport (closeDatabase, for example), so the reset belongs there as a public static helper. I'll move the comment with it so the reason stays next to the reflection. A JUnit rule or base class could also do this, but a static call matches how the tests already use TestSupport and keeps the @Before/@After ordering explicit.

The helper declares ReflectiveOperationException. That fits PremiumScreenTest's throws clause and PickPhotosActivityTest's broader throws Exception. After the move, both test files no longer need their imports of ViewModelProvider and java.lang.reflect.Field, while TestSupport gains them. Nothing about behaviour should change. The existing premium and pick-photos tests should still pass both alone and in one run together, because that combined run is what exposes a stale factory.